The Robolectric tests each reach the app through their own helpers. The India tests go through one helper class and the Kenya tests through another, and some test classes, such as the float and receipt tests, drive the login screen by hand. Logging in, opening a drawer item, finding the current screen, reading a field and tapping a list row are written several times over, in slightly different ways. I want all of these flows to come from a single shared test-support entry point, so each test reads the same way and a change to login or navigation gets fixed in one place.

Right now TransactionsTest leans on an India helper for everything except the backend and waiting. It uses India.login to get a MainActivity for a till, India.drawer(main, 3) to open the history screen, and India.screen to fetch the current fragment. India.text reads a TextView by id and India.shows checks for a message. KenyaReportsTest has an almost identical Ke helper. Other classes skip both helpers. IndiaFloatTest grants READ_PHONE_STATE, builds LoginMerchantActivity, types the till id and password, clicks login, waits for the next started activity, builds MainActivity from it and then clicks the drawer through a shadow. ReceiptTest repeats that login by hand and clicks a drawer row itself.

The cause is plain drift. Each suite grew its own small toolkit, and TestSupport only ever held backend and waitUntil. So there are at least four copies of the login sequence, and two styles of drawer click: performItemClick through a shadow, and performItemClick with a built row view. If the login screen or the permission handling changes, every copy has to be found and fixed.

I'll put the shared operations into TestSupport, which every test already imports. That means indiaLogin and kenyaLogin, which stay separate because the two markets land on different activities. It also means a drawer that works for either activity, plus screen, text, shows and a tapRow(list, position) that wraps the performItemClick with a freshly built row view. I could have promoted the India class and had Kenya tests call it, but the name would be misleading for KenyaMainActivity. I could also have added a base test class, but that forces an inheritance structure onto classes that only need static calls. Static methods on the existing support class are the smallest move.

drawer has to do more than click. Callers in IndiaFloatTest expect it to return the fragment once it is on screen. Today that code waits for screen() to be an In_BuyFloatoptionFragment, so the helper probably has to wait until the current fragment changes before it returns. Then assertTrue(drawer(home, 1) instanceof ...) stays a real check and cannot race. The two "no data" messages differ: India shows "No data found !" and Kenya shows "No data found". So shows must keep taking the exact text and not hard-code either one. text needs to accept any View root, because the tests pass fragment views, list rows, activities and dialog content views.

In this class every India.* call becomes the TestSupport equivalent, and the row click becomes tapRow. KenyaReportsTest gets the same treatment with Ke. IndiaFloatTest and ReceiptTest drop their hand-written login along with the imports it used, such as LoginMerchantActivity, EditText, RuntimeEnvironment and Manifest. The permission grant has to move into indiaLogin, or the float test loses it. Once nothing calls the India and Ke classes, they can probably be deleted, but I still need to check the unshown files for other users before removing them. While in IndiaFloatTest, the unpaid-card test is renamed and now uses a different card number, with an added check that the "Invalid card number" message appears.

The tests themselves are the check. The history test must still show 10 rows first, and tapping row 0 must show TX26010, Vodafone, 349, Success and the formatted date. The pagination test must still reach 12 rows with Airtel last. The empty till must still show its message with zero rows, and the date-range report must still send one mail to ravi@shop.example. Each suite passing unchanged in its assertions is the evidence that the shared helpers behave like the ones they replace.